The banner listener in com.to.adsdk.loader.at no longer fits the ad SDK types the rest of the project uses. Its failure callbacks (initial load failure and auto-refresh failure) are typed with the old SDK error class, and it wraps that error with the old load-error model. Both have moved to other packages. The listener should accept the SDK's current error type and hand our listeners the current load-error model, as the sibling loaders do. Failure handling must behave exactly as it does now, and the module needs to compile again.

NativeBannerListener implements do__2 and takes app.sdk.core.api.AdError2 in do__5 and else__7. It converts that error with app.ad.model.AdLoadError before passing it to listener.onAdError or loader.onLoadError. BannerAdLoader, CacheBannerListener and the interstitial and reward loaders are all being moved to the same new shape. The raw SDK error becomes sdk.mediation.core.api.AdError, AdEvent comes from that package, and the wrapped load error becomes default_.ads.model.AdError2. AtNativeAdLoader is also being moved to build default_.ads.model.AdError2 from the SDK error, in place of adbase.ads.model.AdError2. The do__2 callbacks probably now declare the new AdError, so the old signatures would no longer override anything.

Java has no type aliases, so I can't bridge the old names. I also don't want an adapter layer, so I retype the parameters and the constructor calls directly. One trap is that the simple name AdError2 keeps its spelling but changes meaning. It used to be the raw SDK error and is now our wrapped model. Every use has to be checked against the import, and app.ad.model must not be left imported next to it. wrap.handleLoadFailed still receives the raw error, so I need to check that ViewAdWrap accepts the new AdError. loader.onLoadError also needs a check that it takes the new wrapped type.

The order in else__7 must not change. It saves currAdKey, swaps in a fresh key, calls reportLoadFailed("9000000038") and onLoadError, restores the old key, and only then notifies the wrap. A test should pin two things. First, a failed initial load reaches listener.onAdError with the wrapped error and the default result, and nothing happens when listener is null. Second, after a refresh failure, currAdKey is back to its earlier value once both reports have run.